On the "I Need" screen, a need can be sent with an empty text box. Category names only have their spaces escaped before they go into the request URL, so a name containing '&' or other reserved characters breaks the query. Changing the sub-category keeps the previous sub-category's contacts selected if the new lookup fails. If more than three contacts come back, nothing is sent. Server error messages are only logged, so the user never sees them. Sending should refuse an empty need, and category names should reach the server intact. A need should only go to the contacts of the current sub-category, and server errors should be shown to the user.

Today the send button's onClick reads sNeed from etINeed and checks only that sendPersonId is non-empty. A comment even notes that the need text is not checked here, unlike the broadcast button. Then it branches on exact lengths 1, 2 and 3. sendNeed takes three person slots, so a contact response with four or more entries matches none of those equality checks and no request is made. I'll add a non-empty check on sNeed to the guard. I'll also widen the last branch to `>= 3` so the first three IDs are used. That fits how the three slots are described: they take the first contact IDs.

Both spinner listeners pass category names through `replace(" ", "%20")` before getSubCat and getNeedContacts append them to the URL. Those methods just concatenate the value after `category_name=`, `main_category=` and `sub_category=`. An '&' in a name would split it into another parameter, and other reserved characters go through raw. Uri.encode escapes everything outside the unreserved set, including spaces as %20, so existing names like "Home Care" still come out the same. I prefer it over URLEncoder, which turns spaces into '+' and needs an encoding argument. It's also the same call the sibling KCardNew and KcardSearch screens are switching to. The javadoc on getNeedContacts and getSubCat currently says "spaces escaped". It needs to say the arguments must already be encoded for the query string.

The stale-contacts problem sits in the sub-category listener. It clears llConPerson but leaves sendPersonId and EmailId alone. In getNeedContacts, when the server reports error=true, nothing is replaced. The arrays then still hold the contacts of whatever sub-category was loaded before, and the send button would deliver the need to them. I'll reset both arrays to empty at the same point the views are cleared. A failed or errored lookup then leaves nothing to send to, and the length-zero guard blocks sending. The comment in getNeedContacts that talks about "previous contact arrays" staying in place should instead say the arrays stay as the sub-category listener left them. Resetting inside the error branch would also work, but it would miss the network-error path and the window while the request is in flight.

The two response handlers that currently only Log.e the server's error_msg should also show it in a long Toast. hideDialog already runs after the if/else, so dismissing the dialog stays as it is.

Edge cases follow from these changes. A need made only of spaces still passes, because the check is equalsIgnoreCase("") and not a trimmed check. I'm leaving that as is for this change. Exactly three contacts behaves as before. With zero contacts after a reset, whatever follows the guard when it fails is the user's only feedback. I should probably confirm that path says something useful, since it now covers the empty-text case too. Encoding the main category twice is not a risk, because sMainCat itself stays raw and only the argument is encoded.

Tests should check a few things. An empty need with contacts present sends nothing. Four or more contacts produce one sendNeed call with the first three IDs. A category like "A & B" produces a URL with %26 and %20. Switching sub-category followed by an error response leaves sendPersonId empty. A server error surfaces its error_msg text to the user.